The trade offer screen has several problems during online trading. If the snapshot list fails to load, the loading dialog never goes away and the user is stuck. Snapshot metadata from the load result is kept after its buffer is gone and is never released, so later access can fail. When a trade offer is cancelled, the money field for my side stays disabled even though my card list is unlocked again. Finishing a trade with an empty money field crashes the app. Leaving the screen also runs the fragment's teardown twice. These should all behave cleanly.

The snapshot load in this fragment adds a success listener and nothing else. It iterates `result.get()` and stores each `SnapshotMetadata` directly in `snapshotMetadata`. Those objects are views into a data buffer. So keeping them in a list without freezing them, and never releasing the buffer, is wrong on both counts. I will take the buffer, add `snapshot.freeze()` copies, and then call `buffer.release()`. There is also no failure path at all. If the task fails, `mLoadingDialog` stays up forever. So I am adding an `OnFailureListener` that dismisses it. Whether the user should also see a message, or the flags should be reset on failure, is worth checking separately.

In the cancel branch, after `sendToAllReliably`, the code re-enables `listMyCard` and `trade` and hides `layoutMy`. It does not re-enable `moneyMyCard`. Some other path probably disables that field when an offer is made, so cancelling leaves it locked. Re-enabling it next to the other two restores symmetry. I should confirm where it gets disabled, so enabling it here doesn't conflict with another state.

The view-teardown method currently calls `onDestroy()` itself after `onDestroyOptionsMenu()`. Lifecycle callbacks must not be invoked manually. The framework calls `onDestroy` anyway, so its cleanup runs twice, and once while the fragment is still attached. Removing the call is the right fix. Moving that cleanup elsewhere is not needed, because the framework invokes it.

When the trade completes, the code does `Integer.parseInt` on the `moneyMyCard` text. An empty field throws `NumberFormatException`. I will read the string once and treat an empty string as 0. `moneyNewCard` gets the same raw parse. That value comes from the other party, so it is probably always filled, but it deserves a look. Whitespace or non-numeric input would still throw. The field is likely numeric-only, but that also needs verifying.

A test should check four things. Completing a trade with an empty own-money field changes the balance only by the received amount. Cancelling an offer leaves `moneyMyCard` enabled. A failed snapshot load dismisses the dialog. Stored snapshot metadata stays readable after the buffer is released.